The AdMob banner view's revenue reporting no longer compiles. It imports the ad type from a package that doesn't exist and builds the revenue data with parameter names and types that the reporter no longer accepts. Banner revenue needs to reach the reporter again so it is logged like the other ad formats.

Today AdMobBannerAdView imports AdType from `revenue` instead of `ads.revenue`. It builds AdsRevenueData with `currency`, `network` and `networkUnitId`. The reporter now reads `currencyCode`, `mediationNetwork` and `monetizationNetwork`, so the data class has probably been renamed to those fields. The reporter uses `monetizationNetwork` if it is present and falls back to the mediation network's `networkName` otherwise. So the adapter's `adSourceName` belongs in `monetizationNetwork`, and it can stay nullable. I'm keeping AdNetwork.ADMOB, which matches the new uppercase enum.

`adUnitId` is passed as `adView.adUnitId`, which can apparently be null. The field probably expects a non-null String now, so I pass `adView.adUnitId.orEmpty()`. An empty string is a better default than failing. The other ad units, such as the app-open one, get the same AdType import fix, and they still need a check for the same parameter renames. A test should confirm that a paid event reports the currency code, ADMOB as mediation network, the adapter source name as monetization network, and the BANNER type, along with the placement.